Order and underwriting responses are currently packed into the announcement model. Their fields are borrowed under unrelated names: announcementId holds the order id, headline holds tradeNo, content holds payForward, linkUrl holds msg, and entries holds orders. That makes callers and tests hard to read and easy to get wrong. Order results should instead travel in a model whose field names say what they carry.

Today OrderQueryParser builds an Announcement from the response. When success is set, it parses one Order with OrderParser and appends it to entries. On failure it leaves entries empty. VerifyCodeParser and TradeParser use the same class and stash orderId, tradeNo, payForward and msg in fields named for announcements. The cause is plain reuse of a class built for something else. I could keep Announcement and add comments, but the callers still read like announcement code. Instead I am repurposing the class as OrderData, with orderId, tradeNo, payForward, needVerifyCode, message and an orders list.

In this parser the only changes are the type, the import and the list name, and the success check stays. Every caller has to move with it: PayOrderCallback, OrderListLoadCallback, DetailLoadCallback, CommissionTest and the other parsers. Any remaining real announcement users probably still need a look. DetailLoadCallback still calls get(0) without an empty check. A test should confirm that a successful order query yields exactly one order, and that a failed one yields an empty but non-null list.